The hand-written JSON adapters, CyriVikResponseItemJsonAdapter among them, import their Moshi types from an `unnamed` package that doesn't match the real library API. They should compile against the actual Moshi classes so these response types can be parsed again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It also imports a separate JsonReaderOptions type and takes missingProperty and unexpectedNull from `unnamed.Util`. Moshi has no top-level JsonReaderOptions. The options type is the nested JsonReader.Options, and the helper functions live in com.squareup.moshi.internal.Util. So I point every import at com.squareup.moshi, drop the JsonReaderOptions import, and declare `options` as JsonReader.Options built with JsonReader.Options.of.

The key list and its order stay the same, starting "id", "name", "short_name". The numbered branches in fromJson depend on that order, as the comment says. Sibling adapters call JsonUtil.unexpectedNull and similar, and they need the same rename to Util. FairValueResponseJsonAdapter still uses Uncertainty from `unnamed`, and that probably needs its own look. A test should parse a sample object and check that every field lands correctly and that a missing or null required field throws.